Some local names in the article-to-video utility class are misleading, which makes the code harder to follow. The last parameter of setVideoLayout is called mainVideoLayer and is documented as "视频总时长", yet it is a long duration marking when the final image and its blurred backing stop showing, not a layer. The sentence-splitting loop uses texts1 and text1, and the mask file check uses file1. I want these renamed so each name matches what it holds, with no change to behaviour. This is a readability cleanup for whoever maintains this code next.

The worst name is the last parameter of setVideoLayout. Its javadoc calls it the total video duration, it is a long, and for the last image (i == length - 1) it is passed as the end time to drawPadAllExecute2.addBitmapLayer, both for the blurred background when isDim is set and for the image itself. Naming it mainVideoLayer makes a reader think it is a layer object. I'll call it totalDuration, which matches the @param text and the name already used where addMVLayer receives the end time. The @param tag and the English comment about the last image staying on screen until that value also have to change to the new name. The parameter keeps its position and type, so callers compile and behave as before. Java parameter names are not part of the signature, so nothing outside the method changes.

The other two renames are local. In the splitting routine, content is split on both full-width and ASCII sentence marks, and any piece under 60 characters is kept whole. Longer pieces are split again on "，". texts1 and text1 say nothing about what they hold, so sentences and sentence fit better, and the inner texts/text stay as they are. In the MV block, file1 wraps mv_maskPath and sits next to the reused file variable, so maskFile states its role. The existence check on both files and the addMVLayer call stay the same.

Because this is a pure rename, the main risk is missing a use and either breaking compilation or picking up a different variable in scope. I'll check that nothing else in these methods already uses sentences, sentence or maskFile. No new test is needed. Existing behaviour for splitting, such as dropped marks and empty strings from consecutive marks, and for last-image timing should stay exactly the same, and a build plus any existing checks confirm it.